The tests start a replacement server on a fixed port and are meant to keep other test runs on the same machine waiting until this one finishes. That guard is not reliable. The lock should stay held for the whole test run, and starting the server again in the same run should not fail.

Right now `startServer` opens a `FileChannel` on a lock file in the temp directory and calls `lock()`, but it keeps neither the channel nor the returned `FileLock`. Once nothing references them, the garbage collector can reclaim the channel, probably closing it and releasing the lock partway through the run. A second run could then take the lock and start another server on port 8642 while this one is still using it. There is a second gap. If `startServer` locks and then fails later, `server` stays null, so the next call locks again in the same JVM. That probably throws an `OverlappingFileLockException`.

I'll store the lock in a static `lock` field and only acquire it when that field is null. A try-with-resources block won't do, because it releases the lock as soon as the method returns. Nothing releases the lock explicitly, so it lasts until the JVM exits, which is the intent. A useful test calls `startServer` twice and then forces a garbage collection. It should check that the lock is still valid and that no exception was thrown.